In the add-trip-advance sheet, the handler for the "received by driver" switch tests the same condition twice, once nested directly inside the other. Behaviour is correct, but the extra copy makes the flow harder to read. The code should be tidied so that this behaviour stays the same: the switch resets when no usable driver exists, then returns on after assignment.

Today the listener checks whether receivedByDriverSw is on and the trip has no driver (getDriverId() is null or isDriverDeleted() is true). Inside that branch it repeats exactly the same test before doing anything. Nothing happens between the two checks that could change the state, so the inner test is always true and is pure noise. Inside it, the code turns the switch off and opens FragmnetAssignDriverToVehicle for the journey. On a successful assignment, the callback posts a TripAddEditEvent(0L, 301) and turns the switch back on.

I'm collapsing the nested block into one level and keeping the outer condition and the body as they are. I'm not adding early returns or moving logic elsewhere, because the existing comment already explains the flow and a minimal reshape keeps the risk low. One edge case is worth noting: setChecked(false) may re-enter this listener. The outer guard then fails, so that re-entry is harmless, the same as before. A test should pin down that turning the switch on with a missing or deleted driver resets it, shows the assign sheet, and re-checks it after the callback.